The clean-up job still talks to the old data store and logging interfaces, which are being retired in favour of the SDK's new per-driver store and logger. Until it is moved over, the job does not compile against the new store, and the periodic clean-up stops pruning old trips, insights and other data points. The job should keep behaving exactly as it does now: same retention cut-offs, same handling of the trip-summary upload watermark (including the zero case), same debug messages. It should simply read through, and log through, the new interfaces.

Today `runCleanUp` logs through `DetectorLog.debug`. It loads every trip from 0 to now with `queryRange(Trip.class, 0, now, -1)`. When the trip-summary watermark is non-zero, it finds the newest trip at or before it with `queryRangeSorted(..., 1, DataStore.SortOrder.DESCENDING)` and widens the delete bound to that trip's end. The new `DataStore` has no `queryRange` or `queryRangeSorted`. It offers overloaded `query` methods and an `Order` enum in place of `SortOrder`, and logging has moved to `GallevoLogger`. So the job has to be ported to these names.

I keep the port mechanical: same arguments, same limits, same control flow. `-1` still asks for all rows, and `1` with `Order.DESCENDING` still asks for the single newest trip. The new store's range selection uses `BETWEEN`, so both ends are included. The watermark query still returns a trip that starts exactly at the watermark, which the comment about trips starting "at or before it" relies on. I'm not rewriting the watermark lookup or the cut-off arithmetic. That would mix a behaviour change into an interface move. The zero-watermark guard and the `Math.min` combination of cut-offs stay as they are. The log tags and messages also stay the same, so anyone grepping for "LocalDatabaseCleanupTask" sees no difference.

Other callers need the same treatment. `CleanUpCutOffs.getCutOffTimestamp` uses `queryRange` for partial trips and the old logger. `PendingJobsTask` uses `TimeKeeper` and `SortOrder` and reads the trip watermark from the old state object. Those move to `Clock`, `Order` and the client snapshot's upload watermark. `deleteRange(cls, 0, deleteBeforeTimestamp, 2000)` keeps its current form, but I still need to check that the new store exposes it with the same meaning for the bound and the batch size. The reads now flush pending saves first, so trips saved just before clean-up are visible. That is probably more consistent than before.

Tests should pin down three things. First, `query` with a limit of `-1` returns every trip in range. Second, a limit of 1 with descending order returns the newest trip, and both range bounds are inclusive. Third, a cleanup run with a non-zero watermark deletes summary data up to the end of that newest trip, while a zero watermark deletes nothing extra.